When a hybrid page stores a value that contains quotes, reading it back through the bridge breaks. An example is the note It's "fresh", saved with setStorage and fetched with getStorage. The page cannot parse the response, so it never gets its value. Stored values should reach the page exactly as they were saved, whatever quotes, backslashes or line breaks they contain.

MessageHelper builds the script WebViewJavascriptBridge._handleMessageFromNative('...') by string concatenation. responseId and status are each wrapped in plain double quotes. A non-object data value is wrapped the same way. Nothing is escaped. A double quote inside the data ends the JSON string early. An apostrophe ends the surrounding single-quoted JS literal. A backslash or newline corrupts either layer. So the note It's "fresh" gives a script the page can't evaluate or parse. There are two layers to fix. I'll quote responseId, status and scalar data with JSONObject.quote so the message is valid JSON. Then, once the whole message is built, I'll escape it as a JS single-quoted literal: backslashes first, then apostrophes, \n and \r. To do that I record where the message starts and replace only that range, leaving the '(' prefix and the closing "');" alone. Data that already looks like an object or array still goes in as-is. That path is unchanged.

The test goes through NativeBridge's callNative. It calls setStorage with the quoted note and then getStorage. It pulls the literal out of the evaluated script between "('" and the last "');" and undoes the backslash escapes as the page would. Then it parses the result with JSONObject and checks that responseData.data equals It's "fresh" exactly.